The binder glue for the dynamite client interfaces, meaning the stubs, the proxies and the INativeLibraryLoader interface, is hard to read. Locals are named after the method call that produced them, such as queryLocalInterface, newNativeLibraryLoader, obtainAndWriteInterfaceToken and transactAndReadException. Parameters are named str. This hides which parcel is the request and which is the reply, and what each string argument means. I want descriptive names throughout so the marshalling order can be checked easily. Behaviour must stay exactly the same.

In ILoadedInstanceCreator$Stub, asInterface stores the result of queryLocalInterface in a local also named queryLocalInterface. It returns that value when it is an ILoadedInstanceCreator and otherwise wraps the binder in a proxy. In onTransact, case 1 stores the created loader in a local named newNativeLibraryLoader, the same name as the abstract method it calls. That name clash makes the line awkward to read. I'll rename these locals to localInterface and loader. I'll do the same elsewhere: the proxies' parcels become data and reply, results become result or loader, the INativeLibraryLoader$Stub case results become loadResult and versionResult, and the str parameters become version and libraryName.

This is a pure rename, so the order of operations must not move. The two readStrongBinder calls stay inline as arguments, because Java evaluates them left to right and that order pairs them with firstWrapper and secondWrapper as the proxy writes them. writeNoException still comes before the binder is written. Unknown codes still fall to the default branch. In the proxy, the value is still read before recycle.

The renames span the interface, both stubs, both proxies, IObjectWrapper$Stub's asInterface, and the TestLoader in DynamiteClientTest. TestLoader overrides the renamed parameters, so its body must follow. Parameter names don't affect overriding, but keeping them consistent is the point. The existing tests should keep passing unchanged. They should still show that each string reaches the stub intact, that checkVersion returns 7 and initializeAndLoadNativeLibrary returns 1L << 40, that a "fail" version surfaces the remote exception, and that the two wrappers arrive in order.